The broadcast screen's view model does not wire its network calls to RxJava correctly. Both the plain send and the send that first goes through another request step chain calls named `p`, `k` and `a`, and the observer overrides `a(Disposable)`. None of these are RxJava's real method names. The broadcast flows need to run on the IO scheduler, deliver results on the main thread, and publish a loading state when the request starts.

In both `load` and the second send path of `BroadcastViewModel`, the `Single` from `repository.createBroadcast(request, onlyPushNotification)` is chained through `.p(Schedulers.io())`, `.k(AndroidSchedulers.mainThread())` and `.a(new SingleObserver<ApiResponse>() { ... })`. The observer overrides a method `a(Disposable d)` that sets `resultLiveData` to `Resource.loading(null)`. What those one-letter names mean is unclear. They do not match RxJava 2's `subscribeOn`, `observeOn`, `subscribe` and `SingleObserver.onSubscribe`. So the `@Override` probably does not satisfy the interface, and the loading state would never be published. I am renaming these calls to the real API in place rather than adding a wrapper or helper. The intent is plain, and the other view models being fixed follow the same inline pattern.

The rest of each anonymous observer also needs a look, because its success and error callbacks probably carry the same kind of names. Unlike several sibling view models, this `onSubscribe` does not add `d` to the disposables, so that also deserves a check. A test should use trampoline schedulers and assert two things: `resultLiveData` first emits loading, then emits success or error from a stubbed repository. It should do this for both send paths.